The settings screen's view model holds boolean state under names that do not match the settings the screen shows. Sync enabled, background enabled, network available, charging, water ball visible and date-time visible stand where sound, music, date visibility, due-today, report and decoration toggles belong. Battery level and last message stand where first day of week and language name belong. The state should carry names matching what each setting means, so the forwarding and observing code is readable and correct.

LiveDataForwarder switches on its kind, 0 through 5. Each case casts the value to Boolean and sets one MutableLiveData on SyncViewModel: _isSyncEnabled, _isBackgroundEnabled, _isNetworkAvailable, _isCharging, _isWaterBallVisible, _isDateTimeVisible. SettingFragment observes the matching public LiveData with SettingFlagObserver(0..5). The names describe device and sync status, not the preference toggles the fragment shows. I'm renaming them to _isSoundOn, _isMusicOn, _isDateVisible, _isDueToday, _isReportOn and _isDecorationOn, with matching public Live fields. _batteryLevel becomes _firstDayOfWeek and _lastMessage becomes _languageName.

The kind numbers and their order stay fixed, so every subscription in SyncViewModel, and every SettingFlagObserver index in the fragment, still maps to the same slot. Only the names change, not the routing. Any kind outside 0 to 5 still throws NullPointerException through throw null, and I keep that as it is. The fragment imports and observers move from BatteryLevelObserver and LastMessageObserver to FirstDayOfWeekObserver and LanguageNameObserver, and I still need to check every other reference to the old field names across the project. A test should confirm that each kind sets exactly the renamed field and that the fragment's observers still receive the values.